The test helpers for driving the app under Robolectric are spread across overlapping classes. AppUser, which is meant to stand for the person holding the phone, also waits on background threads, binds the app's observer service and switches the phone onto Wi-Fi. Device has its own network helper that sets a type name, and AppUser's Wi-Fi helper does not. As a result, tests call several helpers that each do part of the same job. The goal is one place for "what Android and the world do": the network, the looper, the service binding and waiting on background work. AppUser should only sign up and handle the phone's hardware.

Today AppUser does several jobs. Its connect() only forwards to Host.bindServices(), which polls for a bound observer connection and then idles the looper. Its waitFor() sleeps and settles up to 300 times but never reports a timeout. Its onWifi() sets a Wi-Fi NetworkInfo through ShadowNetworkInfo and leaves the type name empty. Device.connect(int), by contrast, sets mTypeName to "WIFI" or "MOBILE", because the app reads that name before uploads. So two network helpers disagree, and the one VideoShowTest uses is the weaker of the two.

I am moving all of this into Host. Host already owns the replacement server, the started services and the looper, so these helpers belong there. Host.waitFor keeps the same loop shape, allows up to 3000 iterations, and asserts "waited in vain" afterwards, so a stalled download fails loudly instead of letting the test continue. Host.connect(int type) takes over Device's version, type name included, and replaces onWifi. Binding changes from something each test must remember into awaitObserverServiceBinding(Application). It is package-private and no longer idles the looper itself. The binding arrives with the main looper's next run, before any started service runs, and settle is the place that handles that. I prefer this to keeping AppUser.connect() as a wrapper, because a forgotten call in setUp is exactly the sort of slip that causes flakiness.

Along the way the screen actions, tapping a text and confirming a dialog, also go to Host as tapText and confirm. Other test code needs updating. VideoShowTest drops its AppUser.connect() call, uses Host.connect(ConnectivityManager.TYPE_WIFI), and switches from Screen.tap and Screen.confirm to the Host methods. Callers of Device.connect and AppUser.waitFor in other tests still need a look. AppUser loses the Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and BooleanSupplier imports.

The tests that matter are the existing ones. They should pass with no explicit bind call. A test on Wi-Fi should now see the "WIFI" type name. A waitFor whose condition never holds should fail with the assertion rather than pass silently.